The size specs that components get from the theme come from the wrong place. `resolveSpec` takes its values from the theme's dimensions group, but these kinds (extraLarge, large, medium, small, the top-only and partly zeroed variants, marginSpec) belong to the theme's shapes. An app that sets its own shapes sees no effect on components that resolve a `SizeSpecKind`. Every kind should resolve from the current theme's shapes, so theming shapes works as documented.

Right now `resolveSpec` gets the `AppTheme` through `composer.consume(MaterialThemeLocals.theme)` and reads its `dimensions` field, a `DimensionsSpecs`. It then switches on `kind.ordinal()` for 0 through 14 and returns a field directly, wraps one with `top(...)`, or builds a `BoundedSizeSpec.copy` of `large` with some slots zeroed. Cases 6 and 13 return `LineSizeSpec.INSTANCE` and `NoSizeSpec.INSTANCE` and do not touch the theme. The bug is only the source: every theme-backed branch reads `dimensions` when it should read `shapes`, which probably has the same `DimensionsSpecs` type. So a theme that changes shapes has no effect here.

The smallest correct fix is to read `shapes` once at the top and rename the local to match, so each branch draws from the right group. Redirecting `dimensions` inside `AppTheme` to hold shape values would be worse, since it would blur two theme concepts that other code probably keeps apart. The switch stays as it is. That matters because it depends on ordinals and on the null masks passed to `BoundedSizeSpec.copy`: 6 for the case-8 copy that zeroes the first and fourth slots, 9 for the case-10 copy that zeroes the second and third. Those masks depend on which slots are zeroed, not on which theme field is read, so they stay the same. I'll fix the comment to name `shapes.large`. Other readers of `AppTheme.dimensions` that mean shapes still need a look, and `AppTheme` must expose `shapes` with this type.

A test should supply a theme where `shapes` and `dimensions` hold distinct values and check that each theme-backed kind from 0 through 14 resolves from `shapes`. It should include the `top(...)` cases, and for the case-8 and case-10 copies it should confirm that the non-zeroed slots keep `shapes.large`'s values. It should also check that kinds 6 and 13 still return their singleton specs.